The generated component code calls its precondition helpers through unclear one-letter names, so reading a component does not tell you what each check guards against. I want these calls to use the helpers' descriptive names consistently across all component classes, with no change in behaviour.

Two checks in DaggerDatabaseOperationComponent use unclear names. The injection path calls Preconditions.c(context) on the context from the application component, so a null context fails before it is stored in the user details. The builder's build() calls Preconditions.a(ApplicationComponent.class, this.applicationComponent), so a component is never built without its parent. The comments say what each check does, but the call names don't. I'm mapping c to checkNotNullFromComponent and a to checkBuilderRequirement. Sibling components such as the activity and fitness application components get the same renames, and the DoubleCheck.a calls become DoubleCheck.provider. The aim is one consistent vocabulary.

The easy mistake is argument order. The old a takes the class first, but checkBuilderRequirement takes the instance first and the class second. Every site has to be swapped, not just renamed. Both checks must still run at the same points: before details.context is assigned, and before the Impl is constructed. Tests should pin this down. A build() with no application component should throw. A null context from the component should throw, leaving details.context unset.